Every activity that looks up views still wraps each findViewById call in an explicit cast to TextView, Button or ListView. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the activities, including RestorePapierkorbActivity, so the code is cleaner without changing behaviour.

In RestorePapierkorbActivity, onCreate assigns ueberschrift, restore and l_view from findViewById using casts to TextView, Button and ListView. findViewById has a generic signature, so the return type is inferred from the target field's declared type, and the casts add nothing. The same pattern appears in NamenActivity, PapierkorbActivity, RestoreTerminActivity, LetzteActivity, NaechsteActivity, DetailActivity and MenuActivity, so I'll clean them all in one pass to keep the style consistent.

I'm only dropping the casts, not moving these screens to view binding. MenuActivity already uses binding, but that would mean reworking layouts and is a larger change than this cleanup needs. Inference only works if each field is declared with the concrete view type, which the fields probably are, so the project should still compile. At runtime a mismatched ID fails with a ClassCastException either way. No test asserts anything new. I'll build the project and open each screen to confirm the lists and buttons still work.